In ProfileSettings, the code that fills the two security-question dropdowns from the server response keeps the parsed JSON arrays in locals named `joArray1` and `joArray2`. The names say nothing about which list each array feeds, and the keys they come from can't be read. So anyone maintaining this block has to trace both loops to learn that one feeds the first question list and the other the second. The locals should be named for their role, with the parsing and list-filling behaviour left exactly as it is.

Right now, once the response object passes the early status check, the method pulls two optional JSON arrays out of `jobj` through `mAmberUtils.hasArrayForKey`. Then it clears the four backing lists and seeds `stringArrayListQn` and `stringArrayListTwo` with the placeholder strings `R.string.str_security_qn1` and `R.string.str_security_qn2`. For each array that is non-null, it walks every element and appends one field to the id list and another field to the label list. The first array goes into `stringArrayListQnId`/`stringArrayListQn` and the second into `stringArrayListTwoId`/`stringArrayListTwo`. At the end it returns true.

The confusing part is the local names. `joArray1` and `joArray2` only say "a JSON array, first and second". The key strings passed to `hasArrayForKey` can't be read, so they don't help either. You only learn which array belongs to which dropdown by reading further down and matching each loop to the list it fills. Naming the locals `questionOneArray` and `questionTwoArray` puts that mapping right where the arrays are declared, and it lines up with the `str_security_qn1`/`str_security_qn2` placeholders that head each list.

I'm choosing a straight rename over anything bigger. The two loops are nearly identical, and I could fold them into a helper that takes an array and a pair of target lists. But that changes the structure of a method whose behaviour I want frozen. It would also mean deciding how the helper handles the null case and the `getJSONObject`/`getString` exceptions, which today just propagate out of the inline loops. A rename carries none of that risk. Both declarations keep their `JSONArray?` type, the null checks stay, and the key strings, the order of the clears, the placeholder inserts, and the return values all stay untouched.

Edge cases stay exactly as they are. If either array is missing, its list ends up holding only the placeholder, and its id list stays empty. The index offset between the id lists and the label lists is unchanged. If an element lacks one of the requested fields, `getString` throws just as it did before. I need to replace every use of the old names inside both `if` blocks: the null check, the `length()` bound, and both `getJSONObject(i)` calls in each loop. A missed one would fail to compile rather than slip through silently. Both names are locals, so nothing outside this method should refer to them, but a quick search for `joArray` across the file is cheap and worth doing.

Since behaviour must not change, a test should pin down the resulting list contents for a response that has both arrays, one array, and neither. It should check that each label list starts with its placeholder, holds the labels in array order, and that the id lists stay aligned with the labels after the placeholder.